The ZmAanPageComposeDispatcher constructor takes parameters named i and i2, and its doc comment explains the fields through those names. Readers have to map i to changed and i2 to index by hand. The parameters should carry meaningful names so the argument order is clear at a glance. The constructor order stays page, changed, index, and runtime behaviour must not change.

Today the constructor takes (zmAanPage, i, i2) and stores i2 in index and i in changed, so the field names and the positional order disagree. invoke copies this.index into a local i before switching on it. It also casts this.page to ZmAanPage, which is redundant because the field already has that type. Case 0 calls recomposeTopTitlePanel and every other index calls recomposeMainPage. I'll name the parameters page, changed and index and keep their order, so every existing call site stays valid. The Javadoc then needs to talk about the second and third arguments instead of i and i2. I'll drop the local copy and the casts and switch directly on this.index.

I'm keeping the switch and its default branch as they are. Any index other than 0 still goes to the main page, so nothing is reordered or reinterpreted. The sibling Compose adapters that are being renamed alongside this follow the same pattern. A test would build the dispatcher with index 0 and then with some other value, and check which recompose method runs and that changed is passed through unchanged.